The cascade-delete logic for contacts appears in three places in the Realm contact data source. These are the replace-remote-contacts transaction, deleting dirty local contacts, and deleting contacts by mobile ID. Each copy deletes a contact's phone numbers, emails and addresses before the contact itself, because Realm does not cascade deletes. Having three copies means a new linked list could be added to one path and missed in another, which would leave orphaned rows. I want this cleanup to live in one place, with no change in behaviour.

Right now three transactions each loop over a RealmResults of ContactModel and call deleteAllFromRealm on phoneNumbers, emails and addresses. Then they call deleteAllFromRealm on the results. The first transaction queries contacts of type REMOTE before inserting the new set. The second queries contacts of type LOCAL, and its comment explains that Realm does not cascade. The third queries by mobileId using `in` and logs a false result from the final delete. The three loops are identical. The problem is duplication: if ContactModel gains another linked list, all three call sites have to be found and updated.

I'll pull the loop into a private helper in the class that takes RealmResults<ContactModel> and clears the three lists per contact. Each transaction calls it right where the loop used to be. The contacts themselves are still deleted at the call site. That keeps the order of steps visible, and in the third path it keeps the boolean result where the logging needs it. I could have had the helper also delete the contacts and return the boolean. I'm not doing that, because the first path ignores the result and the split keeps the helper focused. The helper runs inside the caller's transaction, so it opens no transaction of its own. I'm keeping the existing comments, since they still describe the order.

Behaviour should not change, and the ordering matters: linked lists have to be cleared while each contact is still valid, before the results are deleted. A test should run each of the three operations on contacts that have phone numbers, emails and addresses. It should then check that no PhoneNumber, Email or Address rows remain for the removed contacts, and that rows belonging to contacts that were not targeted are still there.